The job status poller declares named constants for the printer and job states, the empty "no state" value, and the error and poll limits. The status-mapping and job-polling logic ignores them and repeats the same values as bare literals. A comment even admits that the limit constants only "match" the literals used elsewhere. The two can drift apart without anyone noticing. The logic should take every one of these values from the existing constants, so that each lives in one place, with no change in how states are mapped, when events are sent or when polling stops.

Right now `JobStatusPoller` has two sources of truth for the same values. The class declares `STATE_UNKNOWN`, `STATE_TIMED_OUT`, `NO_STATE`, `MAX_ERRORS`, `MAX_POLLS` and probably a full set of other state names. The code that does the work still writes "Ready", "ReadyWithWarning", "Processing", "Error", "Other" and "Unknown" by hand when it maps printer state to a status string. `checkJobStatus` does the same with "Cancelled", "TimedOut", "Aborted", "CompletedWithError", "Completed" and "Pending". The constructor and both error paths of the printer status code reset `lastState` with a literal `""`. The retry check uses `errorCount < 3` and the timeout check uses `pollCount > 75`. The comment above `MAX_ERRORS` and `MAX_POLLS` only records that they happen to agree with those literals.

The risk is quiet divergence. If someone changes `MAX_POLLS` to extend the timeout, nothing happens, because the comparison still reads 75. If a state string is renamed in a constant, the mapping keeps matching the old text. I want every comparison and reset to go through the named constant. Once nothing depends on the literals, the "these match" comment is wrong in spirit, so I'll delete it.

I'm keeping the current string constants and not turning the states into an enum, though the long chain of `equals` checks might suggest one. The state strings come straight from `getJobState()` and the printer status call, so an enum would need a parsing step and a decision about unknown values. That changes behaviour around the final `else` that sends "print-job-running". It is a larger change than this cleanup calls for. The same goes for merging the separate `if` blocks in the printer mapping into an else-if chain. They are mutually exclusive in practice, but restructuring them isn't the point here.

The one real hazard is that the swap only preserves behaviour if each constant holds exactly the literal it replaces. I can see that `STATE_UNKNOWN` is "Unknown", `STATE_TIMED_OUT` is "TimedOut", and `NO_STATE` is the empty string. I still need to check that `STATE_READY`, `STATE_READY_WITH_WARNING`, `STATE_PROCESSING`, `STATE_ERROR`, `STATE_OTHER`, `STATE_CANCELLED`, `STATE_ABORTED`, `STATE_COMPLETED_WITH_ERROR`, `STATE_COMPLETED` and `STATE_PENDING` are declared in this class and spelled and cased the same as the literals. `equals` and `TextUtils.equals` are both exact-match. `MAX_ERRORS` is 3 and `MAX_POLLS` is 75, so the strict `<` and `>` comparisons keep their current boundaries.

The comparison operators stay as they are. `jobState.equals(this.lastState)` still controls whether an event fires. Clearing `lastState` to `NO_STATE` still forces the next good status to count as a change. `this.cancel()` still follows a final result. The note that `errorCount` is never reset is a separate concern, and I'm not touching it here. No other file needs to change, since every constant referenced is already a member of this class.

For tests, I'd pin the observable behaviour rather than the constants. Each printer state string should map to the same "print-state-*" value as before. Each job state should produce the same result or event: cancelled, the three result-unknown cases, success, queued, and running as the fallback. An IOException should be retried while `errorCount` is below `MAX_ERRORS` and end the job as result-unknown once it reaches it. The poll timeout should fire only when `pollCount` is strictly greater than `MAX_POLLS`. A repeated identical state should send no event, and after an error reset the next good status should be reported again.